The rendering test for the gas applet (GasesApplet3Test) walks the whole captured image twice: once to count red, blue and black pixels, and again over the columns right of the vertical axis to find how high the blue histogram bar reaches. Reading every pixel a second time is wasted effort in a test that is already heavy. I want the same checks done in one pass over the image. The colour-count assertions and the tallest-bar height check must stay exactly as strict as they are now.

The test paints the canvas into an image, counts pure red, blue and black pixels across the whole image and asserts the totals. It then finds the vertical axis by scanning row 0 from the left until a black pixel appears, and scans every column from that position to the right edge. That second scan records the smallest and largest y of the blue pixels. The span feeds the assertion that compares the bar height with the density derived from canvas.cuentas and PARTICULAS_HAZ. Both scans read every pixel at or right of the axis, so getRGB runs twice for much of the image.

I'll merge them. The axis search only needs row 0, so I move it ahead of the loop. Then a single loop over all pixels switches on the masked colour. In the blue case it increments azules and, only when x >= eje, updates arriba and abajo. This keeps the old range exactly, because the second scan started at x=eje inclusive. The counters and bounds are declared together, and the three count assertions move after the loop with their messages unchanged. I considered splitting the loop at eje, but a conditional inside the blue case is simpler and keeps one switch.

Edge cases behave as before. If no blue pixel lies right of the axis, arriba stays at the image height and abajo at 0, the same as the old initial values. The axis scan still assumes row 0 has a black pixel. Both assertions and their tolerance of 3 stay as they are, so this needs no new test.